The surgery FAQ action sheet reads each FAQ entry through the accessors d(), e() and f(). These names say nothing about which value is which, and they probably do not match the Triple API the project builds against. Each entry's label and its prepayment Q&A redirect arguments should come from the Triple's first, second and third values, with the same behaviour as before.

Each FAQ entry is a Triple of strings. In the loop over faqItems, the sheet label is the entry's second value, read today through e(). In openFaqRedirect, the three values go to goPrepaymentQnaWrite$default through d(), e() and f(), in that order, after context, navigationTarget, refer and a null fourth argument. The mask value 8 makes that fourth argument take its default. Why these one-letter names are used is unclear. They do not say which value is the label, and they probably fail to resolve against the Triple type used elsewhere. I am switching to getFirst(), getSecond() and getThird() with the same ordering: d maps to first, e to second, f to third.

The fix keeps the positional mapping exactly as it is. The label still comes from the second value. The redirect still gets first, second and third in that order. The mask arguments 8 and 56 and the null values stay untouched. The free-write entry after the loop is not affected. I still need to look for other files that read Triples the old way and make sure they agree. A test should open the sheet with a known Triple and check two things: the item's label is the second value, and tapping it sends first, second and third to the redirect in that order.